Parameter and field names across the TCP messaging client are cryptic or misleading: `rs`, `o`, `arg0`, `check`/`timeout`, a store called `pool`, the misspelled `timeoutMills`, single-letter locals. Readers have to trace call sites to learn what each value means or what unit it uses. The names should state their role, and units where they apply, with behaviour left exactly as it is.

In MessageIoHandler, the constructor takes `rs` and assigns it to `requestStore`. `onMessageReceived` takes `o` and casts it to DataPacket. `onException` and `onMessageSent` take `arg0`. None of these names says what the value is, and the generic `arg0` suggests nobody chose it. I'll rename them to `requestStore`, `message`, `e` and `message`, matching the field and the IoHandler's own vocabulary. This is purely local: parameter names don't affect overriding or callers.

The same problem runs through related classes, so I'll fix them together. TcpClient's `timeoutMills` becomes `timeoutMillis`, including its javadoc and the expiry comment. RequestStore's `check`/`timeout` take the names of the fields they fill. ExpiryChecker's `pool` becomes `store`. I'll also rename a small parameter in DisconnectNotifier and a small local in TCPServiceBinder, and drop the redundant `(byte)` casts on PacketCodec's constants, since those literals already fit in a byte. Existing tests covering response handling and timeouts should pass unchanged. That is the check I need, since nothing semantic moves.